Protecting a PDF from the password screen does not work as a user expects. After typing a new password and confirming it, the user should get a protected copy of the document next to the original. That copy should open with the typed password and refuse to open without it. A password that is too short should be refused and nothing written. The screen also needs to build again against the current fragment, view-model and banner-ad APIs it uses.

When the user taps set-password, `PasswordFragment` calls `passwordViewModel.setPassword(file, edPass0 text, edPass1 text)`. `edPass0` belongs to the old-password row, which `initData` shows only when the file is already protected. `edPass1` is where the new password is typed. So for a plain PDF the view model probably gets the hidden, empty old-password field where it expects the new one, and the new password where it expects the old. I think the argument order simply does not match what `setPassword` expects. I'll confirm the parameter order there and pass `edPass1` first and `edPass0` second, rather than rewiring the layout or renaming fields. An already-protected file needs the same order, so the swap covers both cases.

The fragment also uses APIs that have moved under it. `screenName` is now a property, not a `getScreenName()` override. `popBackStack` takes `adsName`. `isFileHasPassword` is a property, not a call. The banner's `loadAdDefault` callback is now `onLoadFailed`. I'll update each call site and leave the behaviour the same. A Robolectric test should open the fragment on a freshly created one-page PDF and enter a matching password in `edPass1` and `edPass2`. It should then check that the protected copy appears beside the file, opens with that password, is encrypted with one page, and throws `InvalidPasswordException` when opened without a password. A second test should show that a short password marks `edPass1` activated and writes no copy.